The TaggedDelegate constructor copies its context parameter into a second local and then uses only that copy. The alias adds nothing and makes the restore-detection logic harder to read. Drop the redundant local and use the parameter directly, with behavior left unchanged.

In the TaggedDelegate constructor, `context` is assigned to `context2`, and that copy is used twice. It opens the "com.google.android.gms.appid" shared preferences with mode 0 into `target`. It also resolves the no-backup directory through ContextCompat.getNoBackupFilesDir. Nothing reassigns either variable, so the alias is pure noise. It also sits between the constructor signature and the comment that explains the marker-file logic, which makes that logic harder to follow. I plan to delete the local and pass `context` directly in both places. I am not extracting a helper or restructuring the marker check, because the goal here is readability only.

The same redundant-alias pattern shows up elsewhere and gets the same fix. Examples are `searchView2` in CrcActivity, a `composer` copy of `$composer`, and two-step Composer casts in the password field lambdas. Those lambdas also carry needless `(Object)` casts on `changed`, which I am dropping. Behavior must stay identical. The same preferences file and marker file "com.google.android.gms.appid-no-backup" are used, and the clear-on-restore path is untouched. Existing tests of that path, if any, should still pass without modification.